The equipment slot layout is hardcoded as bare numbers: right hand starts at 0, quick slots at 10, rings at 15, and the total of 17. These numbers are repeated across client and server code. Any change to the layout means hunting down every literal, and one missed spot reads the wrong slot. Each code path should take the layout from a single place.

In the client, activeQuickItem reads Equipment.get(player) at 10 plus the clamped quick index with bound 5. The melee pre-check reads at 0 plus the clamped right-hand index with bound 3. The same offsets appear elsewhere as literals: quick-slot lookups in Resin, Estus, FoodConsume and the server's useQuickItem and bone warp, the 15..17 ring loop in RingEffects, and the 17 upper bound in equipAction and Estus. Nothing ties these together, so a layout shift silently breaks whichever copy is missed.

I'll give Equipment named starting offsets, RIGHT_HAND, QUICK and RING, plus SIZE, and replace every literal with them. I'll leave the clamp bounds (5, 3) as they are. The values must equal today's numbers, 0, 10, 15 and 17, so behaviour doesn't change. A test should pin that a clamped quick index of 2 still resolves to entry 12, that right-hand index 1 resolves to entry 1, and that the ring loop covers exactly indices 15 and 16.